Changes to user groups leave no record of who made them. Adding, updating or deleting a group today only writes a log line, so administrators cannot later see which user changed which group, or when. Group administration should be recorded in the application's audit trail in the same way as user account changes and settings changes. Each entry should say whether the group was added, updated or deleted, and carry the group's id and name. Without this, access-control changes cannot be reviewed.

GroupService handles group persistence through a JdbcTemplate. addGroup inserts into app_groups, saves relations and logs. updateGroup rewrites the row, saves relations and logs. deleteGroup runs a plain DELETE and logs the id. None of this reaches the audit trail, which the audit service reads back by category and user. UserService and ApplicationConfigService are getting the same wiring, so GroupService should follow their pattern. That means a setter-injected IAuditTrailService, called once each operation succeeds, using the GROUP category and operation strings ADD, UPDATE and DELETE.

For add and update, the id and name are already on hand: the generated id, or group.getId(), plus group.getName(). Delete is the awkward case. It receives only an id, and once the row is gone the name can no longer be looked up. So I read the name with queryForList before the DELETE and record the first result, or null if no row exists, so deleting a missing id does not throw. UserService instead looks up the username after the operation in a shared helper. For groups the name is passed in directly for add and update, and delete needs the name read first, so a helper like that buys little. I leave details null.

The Spring bean definition for GroupService probably has to inject auditTrailService. Otherwise the setter is never called and every operation fails with a NullPointerException. Tests should check that each operation writes exactly one GROUP entry with the right operation, id and name. They should also check that deleting a group records the name the group had beforehand, and that deleting an unknown id records a null name.